The provider methods on our Dagger modules are named in PascalCase, for example CalroRioRepositories.Conversations(). That breaks Java naming conventions and makes them look like types. They should be lowerCamelCase, and every caller, including the factory classes that proxy them, must keep compiling.

Today CalroRioRepositories_ConversationsFactory calls the static module method CalroRioRepositories.Conversations() in two places. One is get(), which wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other is proxyConversations(), which skips that check. The proxy also has a javadoc {@link} pointing at the same method. Once the module method becomes conversations(), all three references have to follow, or the build fails and the javadoc link breaks. The factory's own public names, get(), create() and proxyConversations(), stay as they are, so code that calls the factory is unaffected.

I could regenerate the factories from the renamed modules instead, but updating the call sites keeps the rename mechanical and consistent with the other factories. Those are the Members, signal handler, bean, media and member-factory ones, which get the same treatment. Acronym names such as RTCConnections become rtcConnections.

A build check is the real test here, and I'd still like a unit test asserting that get() returns the module's instance. Other callers of the old names probably exist outside these factories and still need a look.